The add-liquidity confirmation flow still points at old types: a generic Result, LiquidityToken, and the fragment's older dialog-reset method. It needs to move onto the shared channel-utils result type and the TxComponentAddLiquidity component so that the flow builds and behaves the same after the module reorganisation.

Today the auth continuation imports app.common.result.Result and app.transaction.component.LiquidityToken. It calls fragment.resetDialogs() once confirmRequest returns. On Failure it toasts result.throwable.message, falling back to "unknown error". The neighbouring confirm coroutine and its launcher are already moving to app.channel.utils.result.Result2 and TxComponentAddLiquidity through aliases, and the Java callbacks now take TxComponentAddLiquidity directly. I keep this file consistent with them. Aliasing Result2 as Result and TxComponentAddLiquidity as LiquidityToken keeps the body readable and limits the rename to the imports, instead of touching every reference.

Result2's failure carries `exception` rather than `throwable`. The dialog call becomes dismissDialogs(), which the confirm coroutine also uses. The when statement then needs an else -> {} branch, on the assumption that Result2 has more cases than Success and Failure; I still need to confirm which states it has. The ordering has to stay: dialogs are dismissed before any popup or toast appears. A test should pin that ordering and the "unknown error" fallback when the exception has no message.